The bonus switch row in the order screen is still typed to the old untyped bonus item model. Every read goes through a cast, and the callback hands back that old model. Move the row onto the order feature's bonus UI model so that the controller, the holder and the click callback all agree on one typed payload.

Today SwitchController is a BindableItemController over BonusItem. Its onCheckedChanged callback takes a BonusItem. The holder, BonusSwitchHolder, casts getPayload() to BonusItem in every getter and reads fields directly, such as state.checked and bonuses.count. getItemId returns data.toString(), so items with the same text share an id.

I'm retyping the controller to BonusUi from the f_order data package: the generic parameter, the callback and getItemId. The holder is changing too. It now extends SwitchWithTitleAndSubTitleHolder<BonusUi> and reads through getBonuses(), getSwitchUi().isChecked() and isEnabled(), so the controller has to match or it won't compile.

I'm keeping toString() as the id. That means ids depend on BonusUi's toString, which probably comes from a data class, and that needs a look. Every call site that builds a SwitchController still passes a lambda taking BonusItem, and those have to change along with whoever maps domain bonuses into BonusUi.

A test should pin down that equal BonusUi values give the same id. It should also check that the callback receives the bound BonusUi.